After a Google Calendar sync brings in events, the app posts a notification. Tapping it does not bring the user to the app's main menu, because the notification is tied to the background sync task and not to a screen. Tapping it should open the menu screen that fits the device, the tablet layout on tablets and the phone layout on phones.

Right now GoogleCalendarSyncTask calls NataNotification.notifyUser with getClass() as the target class whenever handledEvents is above zero. That passes the sync task itself, which is not an Activity. The notification's tap action probably builds an intent from that class, so it cannot open any screen. The class that gets passed must be the menu activity. The app has separate menu activities for phones and tablets, so I choose between MenuActivityTablet and MenuActivityPhone using the R.bool.isTablet resource on the context. That is probably the same check used elsewhere to pick a layout.

I leave notifyUser's signature alone and only pass a different class, so other callers are not affected. That means importing R and both menu classes. A test should start a sync that handles at least one event on a phone configuration. It should then check that the posted notification's tap target resolves to MenuActivityPhone, and ideally to the tablet menu under a tablet qualifier. It should also check that no notification appears when no events are handled.